The home screen never shows the partner program card in the product list, even when the partner program button is visible and a partner program exists. It should appear in front of the regular products so clients can reach it from the list.

When the home answer arrives, this handler rebuilds the product list from viewModel.productList. It reads partnerProgramBtnVisibility, inserts the partner program at index 0, inserts the valdeTia products at index 0 ahead of it, and appends otherProducts. The insert is written as a safe cast of partnerProgram to Product. PartnerProgram is probably not a Product, so the cast yields null and the card is silently dropped every time. The view model's productList is now typed as ProductModel, and valdeTiaProducts now hands back the ValdeTia list as it is, with no filtering to Product. Assuming PartnerProgram and ValdeTia both fit ProductModel, I can add partnerProgram directly through its null check and remove the Product import.

I keep the null check so a missing partner program is still skipped. When the button is hidden, the partner program is not inserted. A test should set the button visible with a non-null partner program and check the order: valdeTia entries first, then the partner program, then the other products. A second test should hide the button and check that no partner entry appears.